The deferred UI steps for the dice and tarot games refer to activity fields under names the activities no longer use, so they are out of step with the screens. When a dice roll finishes, the result panel itself should appear and slide up into place. When tarot reaches the cut-card step, the stage should be recorded and the shuffle animation should play the cut-card clip once.

This runnable dispatches on caseIndex. In the dice case it makes `resultView` visible and then runs an `ObjectAnimator` on a separate `slideView`, moving `translationY` from its current value to -385dp. The activity fields are probably being renamed across the project, as the click router's move to `inputText`, `tagCloud`, `busy` and `rollLayout` suggests. So I point the dice case at `resultLayout` and use that one view both as the view that becomes visible and as the target of the slide. That way the panel that appears is also the panel that moves, and showing one view while animating another is no longer possible. The start still reads `view.translationY`, so a panel that is already partly offset continues from where it is.

In `setCutCard` I switch `state` to `stage`, keeping the value 2 (切牌), and `animationView` to `shuffleAnim`. I keep the asset name, the images folder and repeatCount 0, so the clip plays once. I still need to check that `TarotGameActivity` and `DiceGameActivity` declare these names and that nothing else reads the old ones. A test should pin down four things: `resultLayout` is visible, it ends at -dp2px(385), `stage` equals 2, and `shuffleAnim` is loaded with anim_cut_card.json and a repeat count of 0.